The contact preferences update use case no longer compiles: its calls use argument names that the service-preference builder, `userRepository.updateUser` and `error` do not declare. It needs to build again with unchanged behaviour, so that saving contact preferences keeps working.

Today the use case passes `optinPreferenceMap =` to `createServicePreferenceListUseCase`, and `user =`, `accountId =` and `isOfflineFirst =` to `updateUser`. It also passes `bbErrorCode =` to `error`. Other callers pass these as `newUser`/`shouldSync` or use positional arguments, so the names were probably never settled. They do not match the current declarations. The builder's parameter is `contactType`, so I name it that. For `updateUser` I switch to positional arguments in the order user, account id, false, which is the order the sibling use cases now use. That keeps this call from depending on parameter names that keep drifting. For `error` I pass the code positionally, as other callers do.

Behaviour has to stay the same. The copied user carries `servicePreferences = newList`, the sync flag is still false, and the `!!` on `getAccountId()` stays. With no user, `UnexpectedResult` "User not found" is still thrown before Success. A test should pin down two things: the saved user has the newly built preferences with the flag false, and the no-user path fails without writing.